The preference and network helpers have been consolidated into a single AppUtils in the cache package with renamed methods and a renamed default-language constant. TradeFairsYearAdapter still refers to the old AppUtils location and names, so it no longer compiles. It needs to follow the consolidated helper so the trade-fair page-view tracking keeps working.

Right now this adapter imports AppUtils from the util package and calls getPreference with AppConfig.LanguageConfig.defaultLanguage. It does this to read the in-app language ("lang_in_app") and use it as the prefix of the tracked trade-fair page path. Other callers are being moved to cache.AppUtils, whose methods are getPref, putPref and isNetworkConnected. They also use DEFAULT_LANGUAGE. The old util and utils copies are probably going away, so this file breaks until it switches too. I could keep a thin shim under the old names, but that would leave two APIs alive. Repointing every caller is cleaner and matches what the other fragments and adapters are doing.

Only the import and the one lookup in the channel-tracking branch change here. The key, the fallback semantics and the path string built from channel and AppConfig.TradeShowState.year all stay as they are. I still need to check that no other call sites in the project use the old names. A quick test should confirm that the tracked path starts with the stored language. When "lang_in_app" is unset, it should start with the default language.